The Robolectric test class for the misc helpers is hard to maintain. It has a long list of single-member imports, many of them for types used once. Nearly every callback repeats the same "append to events and return Unit" lambda. Child views are looked up in two different ways, by text and by content description. Several small test methods each cover one helper. I want the class shorter and easier to scan, with fewer, denser tests that still check the behaviour that matters: MSL altitude, key dispatch, elevation overlay, checkbox toggling, the step-up screen and the attach-failure pane. It should match the same tidy-up in the neighbouring shim tests.

Right now the class imports each JUnit assertion separately. It also imports types like `NavigatorHost`, `ElevationOverlay`, `ElevatedShapeDrawable`, `BankLinkFailure`, `Loading` and `Uninitialized` that each appear in one spot. `withText` only matches a `TextView` by its text. Any lookup by content description, such as "Close" on the step-up screen or "Loading" on the email actions row, is an inline loop over `all(view)`. Callbacks are inline blocks that call `events.add(...)` and then return `Unit.INSTANCE`, so the attach test alone takes a dozen lines of boilerplate.

My plan has three parts. I collapse the assertions into a wildcard static import. Single-use types get fully qualified names at their one use. I replace `withText` with one lookup that returns the first view whose text or content description matches. A small instance method that records `String.valueOf(event)` and returns `Unit` can then serve as a method reference for several callbacks. I considered keeping two helpers, one for text and one for description, but a single matcher makes the "Close" and "Loading" lookups one-liners.

The merged lookup has one catch. In the attach pane, "Close" could match an icon's content description before the button text, because the walk goes parent-first. There I filter explicitly for a `TextView` whose text is "Close", so I still click the real button. Logging also changes the recorded strings: the close callback now logs the bare exception message, so the expected list ends in "Oops" instead of "close Oops". The step-up test no longer clears `events` after "Resend code". That works because nothing later in that test inspects the list. The sheet's close lambda no longer logs anything. That test asserts `sheet.getClosed()` instead.

I also fold tests together. The location, permission, key-dispatch and elevation checks become one test. I keep the MSL-altitude override, the missing-accuracy key and the dialog dispatch cases, and I build the `Dialog` once. I drop the null-location check and the latitude and speed checks. Those only restate the mapping, while the altitude extra is the interesting branch. The elevation setup loses its middle `FrameLayout`. With only the outer parent at 2f, the expected parent elevation is 2f. I still check that nothing updates while the overlay is off and that two propagations make exactly one Z update. The spinner test's loading case moves into the step-up test. The idle case becomes an assertion that the non-loading step-up content has no "Loading" view.

In the checkbox test I pull the repeated tag string into a local. I drop the intermediate check of the controller's checked flow right after the click. The rendered "[ ]" text after idling the looper already shows the toggle, and the same-as-shipping click still asserts the flow flips back to true. The OTP field is found by its "Code" description, not as the last `EditText` in the tree. That probably relies on the field carrying that description, so I need to confirm it does.

The tests still need to pin several things. The MSL extra overrides altitude. A null handler returns false from `dispatchKeyEvent` and a matching one returns true. Unhandled-key tracking reports false. The elevation overlay gates propagation and deduplicates updates. Disabled checkboxes have no click listener. The step-up screen shows its copy, forwards resend, updates the OTP controller and closes the sheet. The "another bank" and "manual" options appear only for `BankLinkFailure`, and a generic payment failure routes its message through the close handler. The shim test class gets the same wildcard-import and logging cleanup.